Helper calls are named inconsistently from screen to screen. Untracking a finished activity goes through `ActivityStack.removeActivity`, `pop` or `onFinish`, and deleting goes through `deleteDir`, `deleteFile` or `deletePdf`. I want one consistent name for each so the screens read alike and are easier to maintain.

In this screen, `deleteLocalDir` calls `FileNameUtils.deleteDir(file, true)` and then removes the first entry in `dirs` that matches the deleted folder. `finish` calls `ActivityStack.removeActivity(this)`. Other screens do the same two jobs under different names: `pop`, `onFinish`, `deleteFile`, `deletePdf`. The work is the same, only the names differ. I am settling on `ActivityStack.remove` and `FileNameUtils.delete`.

The screen that picks a delete helper by its `isPdf` flag then calls the same `delete` in both branches. I should still check that `delete` behaves correctly for both a folder and a single file, and for a PDF. The list update in `deleteLocalDir` and the `super.finish()` ordering stay as they are. Every caller across the project has to move to the new names, including those in files I have not opened yet. A test should confirm that deleting a local folder removes it from disk and drops only the first matching list entry, and that finishing the activity takes it off the stack.